The offline cache screen, and at least one other screen such as the feedback chat's dark theme, carries local values that are computed and then never read. They include per-entry thread counts, download speed lookups, a white and a black color in the dark-theme branch, and a redundant copy of the item list before it goes to the adapter. They clutter the code, draw compiler warnings, and suggest that speed or thread counts appear in the list when they do not. I want these dead locals gone, with what the user sees left exactly as it is.

When the offline cache list is built, each entry gets a progress value: a real percent for active entries, -3 for waiting and -2 for paused. Each entry also gets a resume label, and is then mapped to a CacheItem. Along the way the code looks up threadsMap in both places the list is built, and speedMap in the refresh path. The results, threadsVal, thr and speedVal, are never passed to CacheItem. The CacheItem constructor takes the work id, video fields, the progress value, the paused and waiting flags, and the URL and index fields. It takes no speed or thread count. A comment above speedVal says the speed is shown and kept at its last positive value. No display code depends on this variable, so the comment is misleading.

In the dark-theme block, whiteColor and blackColor are resolved through parseColor and ContextCompat.getColor and never used. The only background actually set is #121212 on R5. The refresh path also copies items into finalItems only to pass it straight to cacheAdapter.update. The feedback chat dark theme has the same pattern: a hintColor that nothing reads.

Removing these is the right fix. The other option would be to wire speed and thread counts into CacheItem, but that is a feature change with its own layout and adapter work, and that is not what I'm after. The lookups are plain map reads, parseColor calls and a resource read, so dropping them changes no behaviour. speedMap and threadsMap may still be written elsewhere, for example by progress observers. I'll check whether anything else reads them before deciding whether they can go too. For now I'll leave them in place.

No test can observe this change. A manual check of the cache list should pin down the same ordering by stateRank and timestamp, the same resume labels, the same progress sentinels, and the same dark background in both the cache screen and the feedback chat. A clean build should show fewer unused-variable warnings.